When the phone reclaims the app while the delete/actions dialog on the Media tab is open, the dialog cannot come back with the restored screen. It is an inner class tied to the fragment instance, so it cannot be recreated. Deleting from a restored dialog must still work: the photo should be removed, and the total count and upsell bar should update afterwards. The media test should cover this.

Right now MediaFragment.ActionsDialog is a non-static inner class. It uses the outer fragment directly: getAvocadoApp() for the button typeface, mServiceHelper and mTotalCountResultReceiver to fetch the total count again after a delete, and getSherlockActivity() for video deletion. The fragment manager cannot re-instantiate a non-static inner DialogFragment from saved state, and even if it could, the outer reference would point at a dead fragment. My plan is to make the dialog static. I'll set the MediaFragment as its target fragment when I show it. The dialog will then reach the app, the service helper and the receiver through getTargetFragment(), and use getActivity() for the video case. The target fragment survives state restore, unlike a captured outer instance. The arguments bundle already carries the sid, button id and video URL, so nothing else needs to be saved.

In the test I need a way to simulate process reclaim. The Host gets a restore() that saves state, destroys the top activity and rebuilds it from that bundle. After the long press I'll call it, then look up the new activity, grid and fragment again. That is why the grid lookup becomes its own helper. The dialog has to be found through the new activity's support fragment manager, because the old fragment reference is stale. The wait condition should also check that media_bottom_upsell_bar ends up GONE. That proves the count refresh reached the restored fragment, not just that the photo disappeared.